Our message classes, ProtoDataMessage2 among them, extend a project-local GeneratedMessage base instead of protobuf-lite's GeneratedMessageLite. That keeps them from interoperating with the real protobuf runtime and its APIs. Each message should be a proper GeneratedMessageLite subclass, so default-instance registration, message info and builders go through the standard library. The constants and field layout should stay as they are.

ProtoDataMessage2 currently extends the local GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes an int plus a GeneratedMessage and maps the int with ProtoUtil.methodIndex. Case 2 builds a local ProtoMessageInfo, case 3 returns a fresh instance, and case 4 returns a MessageFactory. None of that matches the real protobuf-lite contract, so the runtime can't drive these messages. The fix is to extend com.google.protobuf.GeneratedMessageLite and override dynamicMethod with the standard signature: a MethodToInvoke and two Object arguments. The switch then uses methodToInvoke.ordinal().

I keep the existing case numbers 2, 3 and 4. This assumes the enum ordinals line up with what ProtoUtil.methodIndex returned, which is probably so but still needs a look. Message info comes from GeneratedMessageLite.newMessageInfo, and case 4 returns a LiteMessageBuilder wrapping the default instance. The same conversion has to happen in every sibling message, including ones with odd base names like ob8. Once all messages are migrated, the old ProtoUtil, ProtoMessageInfo and MessageFactory helpers can probably go. A test should check that the default instance is registered, and that each method ordinal returns the expected object type while the remaining ordinals return null.